When an image in a document fails to load, it stays a grey box for the rest of the session, even if the network recovers. A failed image should be fetched again at a later draw, so a passing failure does not leave a permanent placeholder.

Right now ZWImage.draw only starts a fetch when both bitmap and request are null. The error callback just prints the stack trace and leaves request set, so once a fetch fails that guard never passes again. The simplest fix is to clear request in the error handler. The next draw then sees no bitmap and no pending request and asks imageHandlingAPI.getImage again. I prefer this to adding retry logic inside the stream, because draw is already where fetching is decided. It also keeps retries tied to the image actually being drawn.

This only helps if failures really reach subscribers. In ImageHandler, the UnknownError branch needs to dispose like the success branch. When a download fails and the url is dropped from imageRequestList, downloadImageStream should emit the url with nothing cached, so waiting requests error out instead of hanging. A test should check that a failed fetch leads to a new getImage call on the next draw.